The memory-edit dialogs are inconsistent. PhraseDialog styles its type and price-level spinner dropdowns differently from the sibling dialogs. On OK it also handles the on-screen keyboard differently. It should match ProductGroupDialog, UnitDialog, DiscountDefinedDialog and VatRateDialog, so that dropdowns look the same and the keyboard is handled the same way when the dialog is confirmed.

PhraseDialog builds two spinner adapters, one for phrase types and one for price levels. Both use spinnerResId for the closed item and call setDropDownViewResource(getDropDownResId()) for the open list. DiscountDefinedDialog already uses getDefaultId() for its dropdown. I want PhraseDialog's dropdowns to look like that, so I'm switching both adapters to getDefaultId(). I'm leaving spinnerResId as it is for the selected item. The adapters are still set before loadFields, so setSelection still finds its items.

In onOk, PhraseDialog calls InputHelper.dismissKeyboard(this). The sibling dialogs are moving to keyboardManager.removeListener(this) at the start of onOk, so I'm doing the same here. The try block, and the CodedException path that keeps the dialog open, stay unchanged. One thing needs a check: whether removing the listener still hides the keyboard, or whether the dismiss path does that. A test should open the dialog, press OK with invalid text, and confirm the dialog stays open and editing still works. It should also confirm both spinners show the expected dropdown layout.